Favourite changes that sync to the backend can arrive out of order. Each sync call runs in its own background coroutine, so two quick taps on the same favourite can reach the server in either order. The backend toggles favourites, so the server can end up in the wrong state. Sync calls should reach the backend one at a time, in the order the user made them. A failure should still only be logged and keep the local copy.

Right now `sync` launches a fresh coroutine on `scope` for every call, and each one runs `backendApi.call()` inside a try/catch that logs a warning. Nothing orders those coroutines. On a multi-threaded dispatcher, or across suspension points inside the HTTP call, a later request can finish first. That is harmless for idempotent writes. It breaks toggle semantics, though: add then remove can be applied as remove then add, and the server ends up with the opposite of what the user sees locally.

I'll give the repository a single consumer that drains an unbounded channel of calls in FIFO order. `sync` stays non-suspending and fire-and-forget, and it just uses `trySend`. With `Channel.UNLIMITED`, `trySend` cannot fail from capacity, so callers never block. I'll keep the per-call try/catch inside the loop so one failing call doesn't kill the consumer and stall later syncs. A Mutex around each launch was an option, but its fairness doesn't promise ordering the way a queue does. The consumer is started when the property is initialised, and `scope` has to already be set up by then, so I should check where it's declared. A test should fire several favourite toggles quickly and check that the backend's final state matches the local one.